The image-retry target for party chat subclasses an opaquely named Glide target base, `c_2`, and uses a `ResourceTransition` type from a bare `transition` package. Neither is Glide's public API, so the class is fragile and hard to read. It should extend Glide's public custom target and transition types and keep the same behaviour.

Today ImageLoadRetryTarget extends `com.bumptech.glide.request.target.c_2<Any>`. Its onResourceReady override takes a `transition.ResourceTransition<in Any>?`. The name `c_2` is unclear. The `transition` package sits outside Glide's namespace and probably isn't a real Glide type. Builds and readers depend on those odd symbols. Glide's public equivalents are `CustomTarget` and `com.bumptech.glide.request.transition.Transition`, so I'll switch to those. The other option is to keep the aliases and add wrappers around them, but that only adds indirection.

The body of onResourceReady stays as it is. It casts the element to Drawable and sets it on the imageView. As the existing comment says, the cast still throws for a non-Drawable resource. The constructor parameters stay the same: retryCount, maxRetries, imageView, activity and url. I still need to check that the rest of the class overrides CustomTarget's abstract members with matching signatures. I also need to check that other files referencing `c_2` or `ResourceTransition` are migrated too. A test should load a drawable through this target and confirm it ends up on the ImageView.